The two small dots flanking the "BATTERY" label on the battery meter view are placed far from the label. Their positions are computed on a circle the size of the whole gauge radius, so they land out near the gauge's edge. They should sit close to the label's centre so they read as decoration around the text.

Right now, dotLeftX/dotLeftY and dotRightX/dotRightY come from WaveMath.cosScaleOffset and GeometryHelper.sinOffset. Each call uses a fixed angle, either 4.4505895925855405 or 4.97418836818384 radians. The X calls are offset by centerX and the Y calls by labelY. The full radius is passed as all three scale arguments, so the dots probably end up about a full radius away from the label anchor. That distance is what pushes them away from the text.

My fix is to scale the radius down to a tenth for all three scale arguments in all four calls. I keep the angles and offsets exactly as they are, so the dots keep the same direction relative to centerX and labelY and only move closer in. I considered adding a separate small-radius field, but a single constructor-local division is enough for now. Since radius is probably a float, I expect radius / 10 to be a plain float division, though I should confirm that. The drawing code that uses these fields still needs a look to be sure nothing else assumes the old offset. A test or preview check should confirm that both dots fall within roughly radius/10 of (centerX, labelY) and stay symmetric around the label.